In the word study screen, tapping the "strengthen" button always acts on the word currently playing, even when the user has selected a different word in the list. It should act on the selected word. Also, after cancelling or closing the dictation dialog, dictation mode stays active and should end.

Right now btnQiangHuaClick looks up the word from arrItems using playIndex. That means it adds or removes whatever word playback is on in objQHK. If the user has tapped another row in the full list, the selection is ignored. The adapter tracks the tapped row as adapterAll.selectItem, which seems to be negative when nothing is selected. So I'll use selectItem when it is zero or more and fall back to playIndex otherwise. The rest of the toggle logic and the saveJsonObj call under "qhk"+bookid stay as they are. I still need to check where selectItem gets reset, and whether it can go stale after the list reloads.

Separately, both the dictation dialog's close handler (the one that sets isPause and dismisses adTX) and the "取消" negative button leave isTingxie set. That probably keeps later playback in dictation mode. Clearing isTingxie in both places fixes that. A test should cover two things. First, with a selected row that differs from playIndex, the selected word is the one toggled. Second, after cancelling or closing, isTingxie is false.